The main activity has accumulated small quality problems that make it harder to read and maintain. The library version printed to the console at startup is a hand-typed string, so it can drift from the library actually bundled with the app. The private method that handles the custom API scheme for web-to-native calls has a misspelled name. Background colours are written as raw hex literals. A redundant cast is left on a view lookup. I want the activity cleaned up so that it reads clearly and the version it reports comes from the library itself, with no change in behaviour.

At present `onCreate` logs the text "DranetecLibrary 1.8" as a fixed literal. That number is only true while somebody remembers to edit it when the Dranetec library is upgraded. The library exposes a version constant on `DranetecLibrary`, `VER_1_8`, and building the message from it ties the log to the code the app depends on. I keep the "DranetecLibrary " prefix so the console output looks as it does now. It probably stays identical, although that depends on the constant's value, which I should confirm. Pointing at `VER_1_8` still names a specific version, so on an upgrade the reference has to move too. Even so, the compiler will flag a removed constant, which it never does for a stale string.

The method that parses URLs starting with `API_SCHEME` is called `webToNavite`, a typo for `webToNative`. It is private, and the only caller is in the `WebViewClient`'s URL handler, which calls it when the current page URL starts with `DranetecURL`. Renaming it therefore means touching the declaration and that one call site. Nothing outside the class should be able to reference it, though I should search the project quickly anyway. No JavaScript bridge should depend on the Java method name, because the web side reaches it through the URL scheme and not through reflection.

The `WebView` and the full-screen `ImageView` both set their background with `0xff00_0000`. That value is opaque black, so `Color.BLACK` is the same ARGB value and only adds the `android.graphics.Color` import. The `(WebView)` cast on `findViewById` is redundant with the generic return type on newer compile SDKs, so I can drop it. I should check that the project's compileSdk is at least the level where `findViewById` became generic, or the build breaks.

This is part of a wider tidy-up. Alongside it, `Preferences` drops a pointless local alias of `mSP` and uses `SQLiteManager.TABLE_NAME` in place of repeated "dranetec" literals. There is no behavioural change to test in depth. A build plus a smoke run should confirm four things: the startup console line still reads "DranetecLibrary" followed by the version, the API-scheme links from Dranetec pages still dispatch through the renamed method, the WebView and ImageView backgrounds are still black, and the stored preferences still read and write the same table.